Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). Since findViewById is generic, these casts only add noise and lint warnings. Remove them throughout the screens, with no change in behavior, so the view lookup code reads cleanly.

In initUserAgreement, the base email-registration activity looks up the protocol TextView and the mCkAgreement CheckBox through ResourceUtil.getId, casting each result by hand. The generic findViewById infers the type from the assignment target, so these casts do nothing useful. I drop them and leave the rest of the method alone. That includes the null check on both views, which still matters: as the comment says, mCkAgreement can be set even when the text view is missing, and isAgreementUnChecked still reads it.

Adding a SuppressLint would only hide the warning, and wrapping the lookups in a helper would spread the change wider than needed. Removing the casts is the smallest fix. The same cleanup goes into the other activities. Where a class then has imports that nothing uses, such as Button, TextView, CaptchaTextView or GSDrowdownWindow, I delete them. No new tests are needed beyond the build compiling and the screens inflating as they did before.